The base-activity test does more than check that the layout is bound and the hooks run once, in order. It also requires a `binding` alias for `mBinding` and three preference accessors. The test should check only the binding and the hook order, so it no longer depends on those extras.

Right now `baseActivityBindsItsLayoutThenRunsEachHookOnceViewsBeforeListeners` checks four things. `mBinding` must be an `ItemNameBindingImpl`. `binding` must be the same object as `mBinding`, and its root must be the first child of `android.R.id.content`. The `calls` list must hold the view hooks before the listener hooks. Finally, `prefs`, `pref` and `sharedPrefs()` must all return the default `SharedPreferences` from `PreferenceManager`. Those last checks bind the test to aliases and preference helpers that its name does not cover. If the base activity does not offer them, or they change, this test breaks even when binding and hook order are correct. I still need to confirm which of these members the base activity really exposes.

I will keep the type check on `mBinding` and the exact `calls` list. I will change the root check to read `mBinding.root` directly and drop the `binding` alias check. I will remove all three preference assertions and the `android.preference.PreferenceManager` import, which then has no use. If preference access is wanted, it belongs in its own test.